In the recording dialog's timer code, the elapsed-time logic works but is hard to read. It uses variables named second, i and j, where second actually holds a total count of seconds and i and j are the minute and second parts. Please rename them so the code says what each value means. The displayed "MM:SS" text, the stored time value and playback behaviour must not change.

In the timer's background task, doInBackground works out the elapsed whole seconds since startDate using the global clock. It stores that value in time, splits it into i (the quotient by 60) and j (the remainder by 60), and formats both with a "00" DecimalFormat joined by a colon. The post-execute step repeats the same split while playing, using mediaPlayer.getCurrentPosition() divided by 1000, and overwrites s before setting mTimer. The name second for a total, plus i and j for minutes and seconds, makes both blocks easy to misread. For example, someone could take second to be the seconds field of the display.

I'll rename them to totalSeconds, minutes and seconds in both places and keep every expression and cast exactly as it is. I'm deliberately not pulling the duplicated formatting into a shared helper or caching the DecimalFormat. That would be tidier, but it goes beyond a readability rename, and I want the behaviour to be obviously identical. The new local seconds should probably be checked against any field of the same name in the enclosing class so I don't shadow something. A test, if any, should confirm that 125 seconds still formats as "02:05" and that time still receives the total.